TagPrinter only offers printLine methods, all printing one tag literal. We also need a few name-printing entry points that each print one fixed name line. They must accept null or any array like the rest. The class comment must stay accurate afterwards.

Today every static method in TagPrinter ignores its String array and prints one fixed literal, ending with printLine42 printing "Apiocv23427". The class javadoc says every method prints "the same fixed literal". The new name methods print a different text, "Lkaujv45236", so that sentence would become false. I will relax it to "a fixed literal" and keep the part about null, empty or any-length arrays, which still holds. The new group gets its own short javadoc saying args is ignored and that each method prints the same text.

I am not reusing printLine or sharing a constant. Every existing body holds its own inline literal, and I will follow that pattern. Writing the parameter as String args[] is the same type as String[], so callers see no difference. Other printer classes probably gain similar groups and should be checked for the same javadoc wording. A test should capture standard output and call each new method with null, an empty array and a filled array. It should assert exactly one line of the name text each time, and that printLine42 still prints its own literal.